When a native banner ad request succeeds, the returned suggestion should end up in the enclosing loader's ad cache before the follow-up step runs. Today it goes through an indirect helper call instead, so the ad may never become available to display.

In a0's success handler, the suggestion is wrapped in a TapsellNativeBannerAdModel and passed to a(model), and then a() runs. The unqualified a(model) is the weak point. With several overloads named a in play, the compiler binds to the one whose parameter fits the model, and the name alone does not say what it does. It may not be the one that stores the model in k0's cache g, or it may do more than store it. In either case, a() could run before the model is reliably in g, and the ad would be lost or not ready.

I'll add the model straight to g and then call a(), and update the Javadoc so it says the model goes into k0's cache g. That makes the order explicit: cache first, then a(), which calls c before b. I still need to check the a(model) overload for side effects that other callers rely on, and confirm g is accessible from a0. A test should check that after a successful suggestion, g holds exactly one model carrying that suggestion by the time a() runs.